The two exchange-request methods in the shift exchange activity are misspelled: "Exchang" is missing its final "e" in both names. This makes them hard to find when searching for "Exchange" and looks sloppy next to the rest of the class. Rename them to the correct spelling and update every call site. The behavior of the exchange requests must stay exactly the same.

The activity has two methods for requesting a shift exchange. The one for the any-team-mate option splits the exchange id on "_" and sends the parameters without the "possible_exchanges" type. The one for the specific-team-mate option sends the part of the id before the first "_" and the own shift date with " 00:00" appended. The click handler chooses between them by buttonPressed: 1 is any team mate, 2 is a specific team mate. Both method names drop the last "e" of "Exchange", so anyone grepping for "requestExchange" misses them. That is the whole problem. Nothing about their behavior is wrong.

I am only going to rename the two methods and fix the two call sites in the dialog callback. The bodies, parameters and javadoc stay as they are. The parameter names ExchangeShiftId and ExchangeShiftDate are capitalized oddly, and the list field listExchageAvailable is also misspelled. Fixing those would widen the change for little gain, so I am leaving them alone here to keep the diff reviewable.

Both methods are package-private, not private. So something else in the same package could in principle call them, and I need to search the project for the old names before renaming. I expect the dialog callback to be the only caller, but I want to confirm it. The rename is mechanical, so there is no new behavior for a test to cover. Any existing test that exercises the dialog's button 1 and button 2 paths should still pass unchanged. Compiling the project is the main check that no stale reference remains.